PlayerStatus and the other hand-written Thrift structs in the project declare that they implement the library's TBase interface, and that tie no longer fits the library they build against. The structs should stop depending on that interface while still serializing, reading, comparing and validating exactly as before. That keeps the build working and leaves the wire format unchanged for peers.

PlayerStatus declares Serializable and TBase and marks compareTo, read and write with @Override because TBase is what declares them. The code relies on TBase only for that declaration. Field handling goes through TBaseHelper, TField, TStruct and TProtocol directly. Route, DeviceInfo, BasicActivityKey, ActivityRegistrarSubscription, InstallException, DeviceServiceAccessibilityInfo and probably more structs follow the same pattern. The mismatch with the TBase they compile against probably comes from a different set of methods or different generics. I could add adapters to satisfy whatever TBase now wants, but that adds surface nobody uses. Dropping the interface is smaller, and the methods stay public with the same signatures.

So for PlayerStatus I remove the TBase import and the implements clause, and drop @Override from compareTo, read and write, since those annotations would fail once there is no supertype method. Method bodies stay untouched: write still calls validate and writes the "SimplePlayerStatus" struct, read still skips unknown ids, and compareTo still orders first by class name. The same edit applies to every sibling struct. I still need to check whether any caller uses these objects as TBase, for example through a cast, a generic bound or a serializer helper, because those call sites would then need the concrete type. A test should round-trip a PlayerStatus through a protocol, including unset mute and volume, and check that compareTo gives the same ordering as before.